The project scroll fragment keeps its cached, inflated root layout in a field called `mImage`. The name suggests an image view, but the field holds the whole fragment layout, and that misleads anyone reading the view-caching logic. The field should be named for what it is, matching the sibling project acts fragment. Behaviour must not change.

Right now `ProjectScrollFragment` inflates `fragment_scroll_project` once in `onCreateView`, stores the result in `mImage`, and returns that cached view on every later call. `onActivityCreated` checks that the view is non-null and then calls `findViewById`, which looks up the `RecyclerView` through the same field. Nothing about it is an image. It is the fragment's root view, so `mImage` is a misleading name. `ProjectActsFragment` has the same pattern and the same misnamed field, so I'll rename both to `mView` to keep them consistent.

This is a rename only. Every read and write of the field has to change together: the null check and inflate in `onCreateView`, the return value, the guard in `onActivityCreated`, and the lookups in `findViewById`. The field is private, so nothing outside the class can depend on the old name. The caching and null-guard logic stays exactly as it is. A compile plus a quick check that the list still appears after the fragment is recreated should be enough, because no runtime behaviour should differ.